While a teacher is logging in, pressing Back closes the "正在登录" progress dialog even though the login request keeps running. The user can then tap login again and start a second login. The dialog should stay up until the login finishes. The same problem exists in settings: the confirmation shown after switching push notifications off can also be dismissed with Back, leaving the switch showing off with no choice made. That dialog should also require an answer.

In LoginActivity, the progressDialog is created with a message and nothing else, so it is cancelable by default. Back closes it while the request is still in flight, and the screen is free for another login attempt. The fix is to make that dialog non-cancelable when it is built. I prefer this to guarding the login button, because the user then cannot get into that state at all. The settings confirmation in SettingFragment has the same flaw: the toggle already shows off before the user answers. Its builder needs to be non-cancelable too, so the user has to pick 关闭 or 不关闭.

In LoginActivityTest, I will split the login test so it first gets the LoginActivity back from logInWith. It then sends Back to the latest ShadowDialog and asserts the dialog is still showing. After that it carries on to MainActivity as before, which also proves the login still completes. That needs the assertTrue import. SettingFragmentTest gets the same Back-then-assert check right after the toggle click, before pressing the negative button.